The player's view model builds its state stream from internal RxJava operator classes with unclear names, a project scheduler type and an adapter helper, instead of the public RxJava API. This is hard to read and breaks whenever those internals change. It should express the same pipeline with public Observable and Scheduler types: subscribe on io, observe on main thread, filter through the crash-log sender, then expose it as the state.

Today the constructor casts appSchedulers to DefaultSchedulerProvider and takes its io scheduler as a TaskScheduler. It casts sourceHolder.source to StreamSource, subscribes on io and observes on the main thread, keeping the result in an internal operator type. It then wraps that in another internal operator built from the sender and mode 0, and passes the result through StreamAdapters.toStream. That inner operator probably acts as a filter with CrashLogSender as the predicate, so filter(sender) on a plain Observable says the same thing. Constructing RxStream directly replaces the adapter call. Sibling classes are getting the same treatment: doOnNext, onErrorResumeNext and Observable.create replace hand-built operators.

I type ioScheduler as Scheduler and observed as Observable, and read the source from sourceHolder.lock cast to Observable. I still need to check that this field really holds the upstream Observable, or the cast fails at runtime, as the DefaultSchedulerProvider cast already can. The imports switch to the RxJava core types. A test should pin down that items pass or drop according to the sender's predicate, and that emissions arrive on the main scheduler.